The view models in this package (recharge, bill payment, AEPS reports, affiliate products and others) are hard to read and maintain. The observable fields use a type and a publish method whose names are unclear, the network helpers that take a defaults mask have names that hide that, the shared operator and circle cache has its own accessor names, and small helpers are imported from several differently named utility packages. Maintainers want these view models to use the standard Android lifecycle names and one consistent set of package and cache names, with no change in behaviour, so that screens and future changes are easy to follow.

Today RechargeViewModel keeps five observable holders typed as u_2 and publishes into them with a one-letter call, k. Its requests go through getCall and postCall, which take the real arguments followed by a mask, 14 for GET and 28 for POST, plus a trailing null. Operators and circles come from RechargeDataCache through circles(), mobileOperators() and dthOperators(), and product names are formatted by a ProductNameFormatter from the util package. None of these names says what the thing is, and the same pattern repeats in BillPaymentViewModel, AepsTxnViewModel and AffiliateProductViewModel.

The cause is naming, not logic. u_2 sits in androidx.lifecycle and is used exactly like MutableLiveData, so I will call it that and replace k with postValue. The response handlers probably run off the main thread, which makes postValue the right call rather than setValue. I still need to confirm that k really is the posting variant, because if it were the synchronous setter, switching to postValue would change when observers see a value.

For the request helpers I will use getCallDefault and postCallDefault. The mask-and-null tail is the usual bridge for arguments left at their defaults, and the new names make that clear at the call site. I considered rewriting each call to pass only the arguments it needs, but that would change which entry point is used across every view model and turn a rename into a behaviour review. So I keep the masks exactly as they are, 14 for the GET calls and 28 for the POST calls. The existing comment explaining them stays true.

The cache becomes ModelCache in network.api, with getCircles, getMainOperators and getSecondaryOperators. The risk here is a mix-up: the "MOBILE" branch and onMobileOperatorsLoaded must use getMainOperators, and the DTH branch and onDthOperatorsLoaded must use getSecondaryOperators. Swapping them would show DTH operators on the mobile screen. The empty checks, the addAll into the cache and publishing the cache list itself must carry over unchanged, so the class comment and the inline comments only need the cache name updated. The plan type is still lowercased with Locale.ROOT when the plan URL is built.

Other code has to move with this. ProductNameFormatter, JsonUtils and StringUtils now come from a single utils package; StringUtils used to be imported from app.util2. BillPaymentViewModel, AepsTxnViewModel and AffiliateProductViewModel get the same holder, publish-method and request-helper renames. Every fragment or activity that observes these getters has to compile against the new return type. Anything else that calls the old cache accessors or the old helper names also needs a look.

A test should fix the behaviour so the renames cannot hide a regression. With an instant task executor rule in place, loadOperators("MOBILE") with a pre-filled main operator cache should post that same list without any request. With an empty cache, it should issue the mobile list URL, and after the response both the cache and the observable should hold the parsed operators. The same checks apply to the DTH path with the secondary cache, and to loadCircles. A check that fetchPlanTypes posts the parsed plan types would confirm the move to postValue. A clean build of every view model and its observers confirms the rest.